Several mutation helpers in the view model layer refer to their view model by a type name that does not match what the code is about. The startup/session flow in `MainViewModelMutate` is written entirely against `PlayerStateReducer`, which reads as if it belonged to the player. Readers have to map each name back to its real role before they can follow the logic. These helpers should refer to their view models by role-appropriate names, matching the class or doc-comment names, without renaming the underlying types and without changing what any helper emits or when.

`MainViewModelMutate` drives the session startup. It emits `Mutation.Disconnected`, clears `userManager.initialized`, and checks connectivity and the date. It may resolve a provider and log in, then loads profiles with a retry counter. It ends by showing a profile selection, raising a PIN request, reporting a profile mismatch, or selecting the single profile. Every early return emits `Mutation.Connected` first, and so does the final line, so the opening `Disconnected` is always followed by a `Connected`. All of this is typed against `PlayerStateReducer`: the constructor parameter, the `FlowCollector` element type, and every `Mutation` reference.

The problem is readability. The class is named for the main view model, but every reference says `PlayerStateReducer`. Someone reading the error branches or the profile logic has to keep translating. The sibling helpers have the same mismatch. Their doc comments name `RefreshSessionViewModel`, `EventDetailViewModel` and `TvPlayerViewModel`, while their signatures use `SmsViewModel`, `PlayerViewModel4` and `PlayerViewModel2`.

I could rename `PlayerStateReducer` itself, but that touches every user of the type across the project, for a purely cosmetic goal. A top-level `typealias` would leak the new name into the whole `app.viewmodels` package. Worse, `MainViewModel` already exists as a real type in that package, since the logout mutation imports `app.viewmodels.MainViewModel`, so a package-level alias would clash. A file-local import alias, `import app.viewmodels.PlayerStateReducer as MainViewModel`, fixes only the names inside this file. The other helpers already use this technique for nested types (`PlayerAction as Action`, `Mutation as MainMutation`), so it fits. After the alias I replace each `PlayerStateReducer` reference in this file with `MainViewModel`, and apply the same pattern to the other helpers with their own role names.

The edge case I have to be deliberate about is that shadowing. In Kotlin an explicit import, aliased or not, takes precedence over a declaration from the same package. So inside this file `MainViewModel` resolves to `PlayerStateReducer`, not to the other `MainViewModel` class. That is what I want for type identity: `MainViewModelMutate` still takes a `PlayerStateReducer`, and it still emits into a `FlowCollector<PlayerStateReducer.Mutation>`. Callers need no change. It does mean a reader must not assume that this file's `MainViewModel.Mutation` is the same type the logout helper uses. I'll check that nothing in this file needs the real `MainViewModel`, because the alias would hide it.

Nothing else in the file changes. The control flow, the `viewModel.*` member accesses, the channels (`noConnection`, `invalidDate`, `errors`) and the order of mutations all stay as they are. The closing comment mentions StartLoading and StopLoading, which does not match the `Disconnected`/`Connected` names. That wording is outside this rename, and I'll leave it for a separate cleanup rather than mix it in.

Since this is a naming change, the first check is that the whole module still compiles, including every construction site of `MainViewModelMutate` and every call to the renamed-signature helpers. A behavioural test should then pin the contract that must survive. For each exit path, including no connection, an invalid date, an error during login, an `MwException.Unauthorized` from profile loading, multiple profiles, a PIN-required profile, a profile id mismatch and the normal single-profile path, the collector should receive `Disconnected` first and `Connected` last. That proves the rename altered no emissions.